The shared task class in android.support.v4.media has the unclear name o_2, and its fields are called d and c_3. Every posted banner-failure task and dialog callback uses it, so the call sites are hard to read. It needs a descriptive name so maintainers can follow what is posted.

In this file, when a banner has a bannerListener, TaggedHolder casts it to a0_2. It then posts an o_2 built with kind 18, the listener and the error to the Handler held in the listener's b field. Other call sites use the same class with other integer kinds and argument orders. Some pass the kind first and some last, which probably means there are several constructors. Readers also pull out its fields d and c_3. I want to rename the class to AdSdkTask, and its fields to target and value, across the project in one pass.

I'm only renaming. Behaviour and kind codes stay the same, so kind 18 stays 18 here. I am not redesigning the dispatch-by-int scheme, because that would touch every caller. Here only the import and the constructor call change. Casts elsewhere, such as in DialogClickListener and ClickDispatcher, need the new field names. After that, the build compiling is the main check, and a banner-failure test should still deliver the error to the listener through the handler.